The response-parsing code in several screens names its JSON locals with numbered placeholders such as joJsonObject2, jsObject1 and objects2. These names say nothing about what the data holds, which makes the handlers hard to read. The locals should be named for their meaning, and behaviour must stay exactly the same.

In this handler, when the status is not 0, the code pulls the "content" object into a local called joJsonObject2. It then reads stid, shopid, uname, sex, headimg, username and userid from it into fields and calls doloading(). The name joJsonObject2 only tells me it is the second JSON object. It does not tell me it is the content payload. The same pattern shows up across the project, for example jsObject1 in TwoTabFragment, objects2 and objects3 in TongJiActivity, and jsonArray1 in SouSuoActivity.

I'll rename this local to contentObject so it matches the name I'm using for the "content" payload in the other handlers. Where a payload holds more than one object, the names will follow the JSON key, as with maxObject and minObject. This is a pure rename. The keys, the field assignments, the status check and the doloading() call all stay the same. A test would feed a status-1 response and check that the seven fields are populated, and feed a status-0 response and check that the toast shows the content. Compiling is the main check, since a missed reference would break the build.